Ad SDK callbacks can still arrive after the extension context has been disposed. When that happens, the reward video load callbacks (error, ad loaded, video cached) dereference a context that is gone and crash the app. A late callback after disposal should be ignored quietly, with no crash and no events, matching how the other ad types should behave.

In the reward video load listener, onError, onRewardVideoAdLoad and onRewardVideoCached all write straight into TTAdExtension.context. They reset mttRewardVideoAd, rewardVideoLoading and rewardVideoReady, or store the ad. The SDK loads asynchronously, so if the extension is disposed while a load is in flight, context is probably null by the time the callback fires, and the first field access throws. The simplest fix is an early return at the top of each of these three callbacks when context is null. Once the context is gone there is no state worth resetting and no listener to notify, so skipping the dispatch too is right.

I'm using the same guard in the full-screen video, interstitial and banner load callbacks so every ad type behaves the same. The interaction listener set inside onRewardVideoAdLoad still touches context too and may need the same check. A test should dispose the context during a pending reward video load, then confirm that no exception occurs and no events are dispatched.